The website details screen no longer fits the reworked repository and paging API. It still reads the profile JSON itself and passes it into every website lookup. Its child-page factory still uses the old request(page, pageSize) contract with getWebsiteChildren. The screen should load a website by id alone and page its children through the current paging contract. When there is no id, which can happen in video mode, it should show an empty list instead of asking the server about a null parent. Page errors must still reach the screen's error stream.

Three flows in WebsiteDetailsViewModel fetch the current website: one keyed on websiteId, one on the same id, and one on selectedChildId, each with a refresher. Each wraps the fetch in an arrow either block typed to AppError.Network. The block first binds profileRepository.getJsonData() and then binds apiService.getWebsite(jsonData, id), so a failed profile read short-circuits before the network call. A null id becomes Either.Right(null). The child paging builds a Pager with a lambda calling requestFactory.createPagingSource(). The factory's request(page, pageSize) calls apiService.getWebsiteChildren(id, page, pageSize) and publishes any Left to _apiError through tapLeft.

The repository now resolves the profile on its own side, so getWebsite takes only the id. That makes the either block pointless. It would wrap a single call whose result is already an Either. I replace each of the three blocks with apiService.getWebsite(id) and keep the Either.Right(null) fallback for a null id, so collectors see the same shape as before. Once the blocks are gone, the continuations either import has no use. Whether profileRepository is still needed in this class at all needs a look. If nothing else reads it, the constructor can drop it, but I won't assume that here.

The paging contract has also moved on. A PagedRequestFactory now implements load(offset, page, limit) and returns Either<AppError, PagedListResult<Website>>. The Pager gets its source from DefaultPagingSourceFactory(requestFactory) and no longer calls a method on the factory. I could keep a hand-written lambda, but the default factory is what the new contract is built around, and createPagingSource probably isn't part of the interface any more. Inside load I call apiService.getVideos(id, page, limit), which is the repository's paged child call for this screen. Offset goes unused because the repository pages by page number. The tapLeft to _apiError stays, so the screen still shows the error and paging still receives the Left.

The main edge case is the null id. The upstream filter is `it != null || isVideoMode.value`, so in video mode a null id reaches getRequestFactory, and the old code would pass it straight to the network. Now a null id returns PagedListResult.empty<Website>().right(). The pager sees a clean empty page and makes no request. The error type also widens from AppError.Network to AppError, so anything collecting these results must accept the broader type. Callers of getSelectedCategory elsewhere, such as CategoriesViewModel and ActivityTrackingViewModel, move to the selectedCategory property as part of the same repository rework.

A test should check four things. First, a null website id emits Right(null) and never calls getWebsite. Second, a Left from getWebsite(id) reaches the collector unchanged. Third, the paging factory with a null id returns an empty Right page and does not call getVideos. Fourth, a Left from getVideos is both emitted on apiError and returned to the paging source. It is also worth checking that page and limit are forwarded to getVideos unchanged.